When a user picks a suggestion while browsing engines, the suggestions screen should close and return to the previous screen. Instead it always reruns the search with the refined criteria. The header check never matches, so the engines-browse path behaves like a normal search refinement.

In the item click handler of Suggestions, after the chosen suggestion's name and cjid are stored on the current search, the code decides between finish() and rerunning the search. It compares the title TextView's text against the literal string "getString(R.string.BROWSE_PAGE_HEADER_ENGINES)". That literal is the call written inside quotes. No real header reads that way, so the comparison is always false and finish() is never reached. A second problem is that getText() returns a CharSequence. Calling equals on it with a String is not a reliable content comparison, because the CharSequence may be a Spannable or some other non-String type.

The fix is to call the resource lookup for real and compare contents: getText().toString().equals(getString(R.string.BROWSE_PAGE_HEADER_ENGINES)). This works as long as the title is set from that same resource, which I still need to check where the header is assigned. A test should open the screen with the engines header, tap a suggestion, and assert that the activity finishes. It should also assert that the search reruns under any other header.